The ad slot base class no longer fits the consolidated ad layer that the ironSource and native ad loaders now extend. It should build against the shared string lookup and the unified logging call. It should also give subclasses one shared way to mark a load as in progress, so the slot state stays consistent.

Right now AdSlot imports StringKeys from app.network, while the loaders resolve StringLookup through the top-level StringKeys package. When the expiry timer's onFinish fires on a LOADED slot, it logs through AppLog.debug and then drops the state to IDLE. The loaders are moving to AppLog.log, so the base class should use the same call. I drop the app.network import and let the qualified StringKeys.StringLookup reference resolve to the shared package. I leave the lookup arguments as they are.

Each subclass currently writes state = AdSlotState.LOADING by hand. I add a small base method that does the same, rather than pushing each loader to reach into state, so later callers have a single point to hook into. The expiry path still only resets a slot that is LOADED. A test should check that the timer moves LOADED to IDLE and leaves LOADING untouched. It should also check that the new method leaves the slot in LOADING, which the loaders' load() treats as "already running" and returns early.